The back-stack-scoped view-model factory provider still types its property-metadata field and constructor parameter with an unclear, cryptic type name. This is out of step with the rest of the class, which already uses Kotlin's standard types. Every type it references should be readable, so the provider reads consistently and fits with its callers.

ViewModelFactoryProvider already extends Lambda, implements Function0, and holds its factoryProvider as Function0 and navGraphEntry as Lazy. The one exception is backStackEntryProperty, which is still typed as c.j.g, both on the field and on the constructor parameter. The related providers (ViewModelStoreProvider, BackStackFactoryProvider, BackStackViewModelStoreProvider) are moving the same value to kotlin.reflect.KProperty. The fragment that builds them is also moving to the Kotlin and androidx names, and it passes one shared backStackEntryProperty to both the store provider and the factory provider. So this class has to take the same type, or callers end up mixing names for one object.

I'll change only the type on the field and the constructor parameter. I'll write it fully qualified, because the imports in this file may not include kotlin.reflect. The fallback logic in resolveViewModelFactory stays as it is. Any remaining callers that construct this class still need a look to confirm they pass a KProperty. A test should check that a provided factory is returned when one is given, and that otherwise the back stack entry's default factory is used.